The names in the game code no longer say what they mean. The board mark for the super-colour tile is called a "hint", the flag that says such a tile is on the board is named after hints too, and the counter of mutant tiles is named after bombs. Anyone reading the rules, the help screen or the tests has to translate each time, which makes it easy to get wrong. I want these names to match the game's own words, super-colour and mutant, everywhere. Gameplay and the help screen's drawings must stay exactly as they are now.

Today KukuCanvas keeps three related pieces of state under misleading names. HINT_MARK is the value written into a cell to mark the super-colour tile. The help screen puts it in the right-hand cell of the middle row of its 3×3 demo grid and draws the eyes image over it, the same as over an empty cell. hintPlaced is the flag that says a super-colour tile exists. bombsOnBoard counts mutant tiles, the kind 7 tiles that settle into a real colour when selected. None of these has anything to do with hints or bombs, so I want to rename them to SUPER_COLOR_MARK, superColorPlaced and mutantsOnBoard.

I could leave the names and add comments, or add new names that alias the old ones. Comments don't fix the call sites, which still read as hints and bombs. Aliases for a constant are harmless, but aliasing a mutable field means two pieces of state that must stay in sync, which invites exactly the kind of bug this cleanup is meant to prevent. A plain rename across every reference is simpler and leaves nothing stale behind.

The catch is that the tests reach these members by reflection. GameRulesTest calls constant("HINT_MARK"), set(KukuCanvas.class, "hintPlaced", ...) and getInt(KukuCanvas.class, "bombsOnBoard"). The compiler will not flag those strings. A missed one only shows up when the test runs, as a lookup failure rather than a wrong value. So I have to go through every string literal as well as every code reference. That includes the counters array in the hasMove test. Its entries pair by position with the values {1, 1, true}, so the renamed entries must stay in the same order: pendingBonuses, then the mutant counter, then the super-colour flag. The Harness's layBoard resets all three fields before each scenario, so its strings change too. HelpCanvas refers to the constant directly, so the compiler will catch it, but it appears in two demo grids and in the drawing condition, and all three need updating. I still need to search the rest of KukuCanvas, and any other class, for uses of the old names, including any saved game state that might store them by name.

The test scenarios themselves should not change. Only the identifiers they use should. The mutant test sets kind 7 at the cursor with the counter at 1, presses 5, and expects a colour from 0 to 5, the counter back at 0 and selectedRow at 0. The super-colour clear test marks the cursor, sets the flag and score 0, and presses 5. It expects STATE_CLEAR_COLOR, then after the refill a cleared flag and a score of 10 per tile of that colour.

The swap test is the most useful one for checking the mark. When the marked tile swaps left without being part of the match, the mark should travel with it to CURSOR and the flag should stay true. When the marked tile itself lines up with the 1s above and below, it is cleared and the flag drops. The empty-board check, where only the mark sits between cleared cells, should still report no match.

If all of these pass with the new names, the rename is complete on the tested paths and the behaviour is unchanged. I don't plan any new assertions, since the point is that nothing observable moves.